When an audio item has no title and no URI, or the item is null, the share description in Radio76218 still comes out as the listening_to phrase wrapped around nothing. An empty description should stay empty, so callers can tell that there is nothing to share.

Right now describeItem builds "Title (album, genre, artist)". It falls back to the URI when there is no title and to "" when the URI is null or empty. Then it always passes the result through getString(R.string.listening_to, s). So even an empty description turns into the bare listening_to text. The probable result is a dangling "listening to" phrase with nothing after it, and callers cannot spot the empty case. The fix is to apply the format only when s has a non-zero length, and to return "" otherwise. The same builders in the other activities are getting the same guard, so the behaviour stays consistent.

I'm putting the guard at the single format call instead of adding early returns in each fallback branch. Every path already ends there. That includes the branch that resets s to "", which probably covers the URI-dropping case, so it is worth checking too. The Javadoc needs updating to match. A test should check three things: a null item gives ""; an item with no title and an empty or null URI gives ""; and title "Morning" with genre "Jazz" gives the listening_to format filled with "Morning (Jazz)". Callers should also be checked, since they may now get "" and need to handle it.